The tests for the doctor approval form cover a profile kept in memory, but not the paths where the form has to work without one. Three behaviours have no tests. When no profile is kept, the form should fetch the profile, show its honour, and send that honour with the submission. When the fetch fails, the user should see the timeout message, and submitting should still ask for a head photo. When the system drops the form while the camera is open, the photo should still go to the clipping screen. Without tests, a regression in any of these goes unnoticed.

The existing tests in ApproveInfoActivityTest mostly start from a profile kept in DPApplication.perInfo, or from a profile the test server hands back. They check toasts, the saved "expertapp" flag and the navigation to MainActivity. What they do not cover is the form opening with perInfo set to null. In that case the form has to fetch the profile itself, and the result of that fetch, good or bad, drives what the form shows and what submit does. The camera flow also has a gap: the output Uri for the photo is decided before the camera starts, and if the activity is recreated before the result comes back, that Uri has to survive.

I'll add three tests using the helpers the class already has: form, submitted, click, the server wrapper and ProfileServer.await. First, with perInfo null and the server answering the PROFILE template, I wait until tv_honor reads "院优秀医师". Then I check that the submitted request is exactly the job_rz line, with the honour in its slot, given a successful response. Waiting on the view, not on a fixed number of looper turns, keeps the test independent of how the fetch is scheduled. Second, I queue a 500 response directly on the underlying MockWebServer so it fails before any profile parsing. I wait for the "链接超时" toast, then assert that clicking submit gives "请上传头像". That shows a failed fetch leaves the form in its plain, empty state and does not crash or submit half-filled data.

The third test clicks re_head, then the camera item in the popup window. I read MediaStore.EXTRA_OUTPUT from the intent started for result, then call recreate on the controller. After that I deliver request code 23 with RESULT_OK and no data to the new instance. The clip activity it starts should carry a "path" extra equal to the earlier Uri's path. Passing null data matters here: the camera returns nothing, so the path can only come from saved state. If this fails, the activity probably does not keep the photo Uri across recreation, and that needs a look in the activity itself.

The only supporting changes are imports for MediaStore and okhttp3's MockResponse. No helpers need changing, though I should confirm that server.answer and server.profile set up the responses the way each test expects.